The code that sends MIDI to the VST plugins casts every plugin it looks up by channel back to loadVST, even though the lookup should already return that type. These casts add clutter and compiler warnings, and they hide the map's element type. I want this code, and the rest of the audio code, cleaned of redundant constructs so it reads and compiles cleanly. The behaviour must stay exactly the same.

In playPlugin, each place that sends a message builds a ShortMessage: all-notes-off, control change, note on and note off. It then fetches the plugin with parent.pluginMap.get(String.valueOf(channel)), casts the result to loadVST, and calls lv.vst.queueMidiMessage. The cast is only needed if pluginMap is raw or its values are declared as a supertype of loadVST. I believe it is declared, or should be declared, with loadVST values, and then the cast is noise. The fix is to drop the cast at all four lookups and leave the key, the string form of the channel, as it is. I won't wrap the lookup in a helper. That would be a larger change than this cleanup calls for.

The one real risk is compilation. If pluginMap is still raw, removing the cast breaks the build, so I need to check its declaration in the parent class. If it is raw, I'll give it String keys and loadVST values there. I'll also check that every put into the map stores a loadVST. This goes with similar tidying elsewhere: redundant int casts before masking bytes, an empty loop, unused locals, and clearer names in fileReader. A test should confirm the project builds without unchecked or redundant-cast warnings here, and that note and control messages still reach the plugin mapped to each channel.